When a repeat count is already saved for study mode, the badge on the study controls that should show it stays hidden once the controls finish setting up. The learner cannot see how many times each line will repeat. Wanted: the badge in the top-start corner of the description button shows the saved repeat count as soon as the study screen opens. Pressing forward on the last sentence should leave the current line in place and tell the user there is no next sentence.

Right now StudyControlBadgeSetup's invoke sets the badge gravity to top-start, calls setVisible(false) on view.badge, and then attaches it to the description button. This hides the badge unconditionally. If the repeat count from the studyRepeatCount preference has already been pushed into the badge by then, the setup step throws that away. The user sees no badge even though lines are repeating.

I don't want to just flip the call to setVisible(true). A count of zero, or no count at all, should probably still leave the badge hidden. I'd rather not duplicate that rule here. Instead, invoke re-applies whatever number the badge already holds through view.setBadgeRepeat(view.badge.number). Visibility then follows the same logic as any other repeat change. I still need to check that setBadgeRepeat really hides the badge for zero, because the badge's default number is the edge case this leans on. The comment on the class should also say the badge keeps the repeats already set.

In StudyPlayerTest, the repeat test currently waits on tracker.repeatRange.isSet, which says nothing about the UI. I'll make it fetch the StudyControlView from R.id.controlView and wait until its badge is visible with number 2, matching the preference the test writes. I'll rename the test to say the count shows on the settings badge. In the navigation test, the second forward press on the last line already checks that the line index stays at 1. I'll also assert through ShadowToast that the latest toast reads "There is no next sentence.", which pins down the user-facing message rather than only the unchanged index. Whether that toast is already raised on that path is something I still need to confirm.